Printing from the Print tab misbehaves in three ways. A camera photo whose file name is short in characters but long in bytes, such as a Chinese name, still gets sent to the printer even though its name does not fit the printer's 16-byte name field. A picture that has been printed stays open in the app afterwards. A camera that leaves an empty file breaks the flow instead of showing the usual "cannot open" message. Such names should not be sent, files should be released once used, and unreadable pictures should show the open-failure message.

GpUtil.getPrintDevCmd is meant to reject names that do not fit its field. Its comment says byte 1 holds the byte count and the name starts at byte 14, so 16 bytes end at index 29. The check, though, uses str.length(), which counts characters. The bytes it copies come from str.getBytes(). A name like 夏日海边相片01.JPG is well under 16 characters, yet its CJK characters take several bytes each in UTF-8, so it passes the check and overflows the field. I will compare the length of getBytes() instead. The limit then counts the same bytes that get copied, whatever the default charset is. The caller then gets null for such a name, and I still need to confirm that it does not send anything when that happens.

While checking the send path, I found that PrintBitmapCallback calls sendCommand with the result of getPrintPhoneCmd before its own null check. The comment next to that check says nothing should be sent if the command could not be built, so the check must come first.

The open-file problem comes from GpUtil.loadPic, which passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. A try-with-resources closes it on every path. The same pattern appears where bitmaps are written out as JPEG in FileUtils and AndroidUtils, where close() is skipped if compress throws. In FileUtils, the FFmpegMediaMetadataRetriever is also never released. I will fix these together rather than one file at a time.

For the empty camera file, decodeStream returns null and the code then calls getWidth() on it. I will return -1 in that case. That matches the existing "missing" result, and the updated comment covers "not a picture" too. The screen probably already maps -1 to the ShowMsg_OpenFail string, but that mapping still needs a look. Widening the catch from FileNotFoundException to IOException is needed because the implicit close can now throw.

The tests should pin down three things. First, with a printer connected, printing a preview named with multibyte characters produces nothing on the printer within a short wait. Second, after a camera capture is printed, the app no longer holds that file open. I will check this by reading the /proc/self/fd links and comparing them to the file's real path, and by ignoring descriptors that close during the scan. This works only on Linux, which suits the Robolectric runs. Third, a capture left as an empty file leads to the ShowMsg_OpenFail toast.